In the settle-list temp business logic, two transactional methods roll back on failure but then swallow the exception, so callers think the operation succeeded. Also, the getData method that opens its own pool does not release the connection if loading fails. Failures should reach callers, and connections should always be closed.

Two methods in BLNyxSettleListTemp open a DbPool, begin work, and commit. Their catch (Exception e) block only calls dbpool.rollbackTransaction(), and the finally block closes the pool. The exception is dropped there, so the method returns normally after a rollback. A caller has no way to tell a saved settle list from a discarded one. I'll rethrow the caught exception right after the rollback, which keeps the existing rollback and close order. The enclosing methods probably declare throws Exception like the getData overload does, but I still need to check their signatures so the rethrow compiles.

The getData overload that takes registCode, stringTimestamp and indexofSettle opens the "NXDADataSource" pool and calls the dbpool-taking getData. It then calls close() with no protection, so any exception thrown while loading leaks the connection. I'll wrap the call in try/finally so close() always runs. It is a read, so no rollback is needed.

Tests should check two things. A failing save must now propagate its exception after the rollback. A failing getData must still close the pool. I should also review callers that relied on the silent success.